Several test classes reach into private fields by calling a reflection helper that lives inside MediaTest and needs the declaring class passed in every time. Tests in other classes depend on MediaTest this way, and the calls are verbose. The tests should read fields through a shared, simpler helper, with the imports tidied to match.

WhisperSyncWrapperTest currently reads the private mAmazonGamesClient field through the static MediaTest.get, passing WhisperSyncWrapper.class, the sync instance and the field name. That creates a dependency from one unrelated test on another, and naming the class is redundant when the target instance already has it. WhisperSyncWrapperTest already extends GameTestCase, so the natural home for reflection helpers is that shared base. MediaTest already calls a set(music, flag, false) helper on it. I'm moving field access there too: an instance form, get(target, name), and a static form, get(Class, name), for static fields such as musicThatWasStartedInBackground. After that the call here becomes just get(sync, "mAmazonGamesClient").

The lookup probably needs to search the target's runtime class and its superclasses, because the field is no longer named against an explicit declaring type. Otherwise a field declared on a parent class would not be found. GGESoundTest, which doesn't extend the base, can call GameTestCase.get directly. MediaTest drops its own helper and the Field import. While touching these imports, I'm collapsing the individual org.junit.Assert static imports into a wildcard. The existing achievements test already covers this path: it should still get the client and see "ach1" progress at 100.